Robolectric test classes across the suite can leave screens open once a test finishes, so one test's leftover activities may leak into the next and make results depend on ordering. Every test class should start from a clean slate, including the HTTP signing interceptor tests.

Right now HttpSignInterceptorTest runs under RobolectricTestRunner with no per-test cleanup. It builds OkHttp requests, signs them, and compares MD5 hashes. The screen-driven tests, such as LoginTest, QueryTest and PlanTest, launch activities through Robolectric. Nothing in those classes reliably closes those activities when a test ends, so state can leak between tests. A few classes have @After methods, but those cover specific resources, not open screens. I'm adding a shared JUnit rule, CloseScreens, in com.valbetec. Each class declares it with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to find it.

I prefer a rule to copying an @After into every class. It keeps the cleanup in one place and can't be forgotten, and it works next to the existing @Before and @After methods. This class opens no screens, so for it the rule is mostly about consistency. It should cost little. Every Robolectric test class gets the same declaration. A test should check that a screen launched in one test is gone when the next test begins.